Plan card code, along with several other composables and drawers, holds observable UI state in a local typed as the project's own ValueHolder. It should use Compose's standard read-only State type instead, so these state reads line up with the runtime's API and stay consistent across the codebase.

In the plan card body, `this.planState` goes into a local typed as `ValueHolder`. Through it I read `getValue()` twice, casting to `PlanUiState` for `nameError` and `label`. Nothing else in the block depends on the `ValueHolder` type. Only `getValue()` is called, so the read-only `androidx.compose.runtime.State` interface covers it, and I bring that in with an import. The same substitution runs through other files: `produceState` results, `MutableState` captures, drawer constructor parameters and fields. Typing the locals as `State` and not `MutableState` keeps these readers from writing.

I need to check that the `planState` field is itself declared as a `State`, or as a subtype such as `MutableState`, because otherwise the assignment won't compile. That field declaration probably changes too. The same goes for places like `ProgressArcDrawer`, where the `progress` field still looks `ValueHolder`-typed. Behavior should stay the same. A compose UI test should confirm that the plan card still shows the label and the name error from the current `PlanUiState`, and recomposes when that state changes.